The main screen still reaches the user-info tab, its view-model repository and the update checker through entry points that the supporting classes no longer offer in that form. It should build against, and use, the current ways of creating these objects, so startup behaves as before.

The activity builds its pager from four fragments. The last one comes from UserInfoFragment.newInstance(). The MainViewModel factory passes modulesServer.mainRepository from RepositoryProvider. When there is no pending route, it runs the notification check and then AppDownloadUtils.getInstance(this).initUpdateData(). Those three entry points have probably been reshaped in their own classes: a new creator on UserInfoFragment, a projectRepository() accessor on the provider, and newInstance on AppDownloadUtils. So this activity needs to follow them. I am only switching call sites. I leave the fragment order, the adapter and the default-tab logic alone.

I still need to check a few things. projectRepository() must return the type MainViewModel's constructor expects. UserInfoFragment.create2() (the name is unclear to me) must set up the same arguments as before. AppDownloadUtils.newInstance may return a fresh object rather than a shared one, which would matter if update state is kept across calls. A test should confirm that the fourth tab is the user-info page, that the view model gets its repository, and that the update check still runs only on the non-routed path.